The up-link business message tests have gaps and lean on internals. No test covers the 2019 platform check answer (0x1301 inside 0x1300), although Sichuan's is covered. Some assertions look inside the service instead of at the wire: the retransmission cache, and a hand-built copy of the 1603 decryption constants. The batch 0x14000 test never proves that only the two expected frames go out. The tests should check only what the superior actually receives, so that they stay valid when internals are refactored and still catch missing or extra frames and wrong field layouts.

Today the class autowires `SystemCache` so that it can check that two 0x1201 frames are kept for retransmission in the serial-number test. That checks a storage detail, not link behaviour. The 1603 cipher test copies the body and builds its own `T809PlatformParam` with the superior's M1/IA1/IC1 constants. It then calls `EncryptUtil.encrypt` in place with the frame's key to recover the plaintext. This is the service's own cipher routine run inside the test. I want the test link's helpers to read frames the way a real superior would, probably through a decrypt helper on `T809Frames` that holds those constants itself. The test then just compares the plain bytes with the decrypted frame, and both imports go away.

The main gap in coverage is the 2019 check answer. I'm adding a test that brings up a 2019 platform (protocol type 100, centre 7719) and posts 0x1300 with data type 0x1301. It then pins the full layout: OBJECT_TYPE as one byte, RESPONDER in 16 GBK bytes, RESPONDER_TEL in 20, OBJECT_ID in 20, SOURCE_DATA_TYPE as 0x9301, SOURCE_MSG_SN as a 4-byte int, INFO_LENGTH as a 4-byte int, then the GBK content. The object id "OBJ-0123456789-ABCDE" is exactly 20 characters, so it fills its width with no padding. That is a useful edge case for the fixed-width writer. "在岗" has 4 GBK bytes, so the length must be 4, not the character count. The info content goes in with `fluentPut`, and the data's sourceMsgSn 4242 must come back as the source serial.

I'm taking the `t7-w2019` row out of the parameterized warn-info test and keeping the forklift and ZW rows. The shared expected layout in that test is meant for those sets. 2019 gets its own up-link check through the new check-answer test, and the 2019 late-position batch is checked elsewhere. Before I drop the row, I still need to confirm that 2019 warn-info coverage isn't lost altogether.

The batch 0x14000 test currently reads two 0x1200 frames and asserts every GPS field of each body. The sender's serials 900 and 901 are the point of that test, because the batch must not rewrite them. The per-field position layout probably belongs with the kafka-side position tests, which already walk 2019 bodies field by field. What the batch test lacks is proof that nothing extra is sent. After the two serials I'll post a logout (0x1003), clear `platId` so teardown doesn't log out twice, and assert that the very next frame read is 0x1003. A stray third 0x1200 would arrive first and fail that assertion. The comment on the head should also say the centre id is what the encoder uses to find the platform.

In the serial-number test I drop only the retransmission assertion. The sequence checks of 1, 2 and 3 across 0x1800, 0x1A00 and 0x1800 stay as they are. If retransmission needs coverage, it should be a test that drives a resend and reads it from the link, not one that inspects the cache.

The class doc gets "platform check answers" in its list. What the tests should pin down: the exact 2019 check-answer bytes, including the full-width object id and the GBK byte length; the 1603 body differing from plaintext while decrypting to it with the superior's constants; and the batch producing exactly two frames with the sender's serials kept.